The fragment's manual injection setup still builds its AppPreferences provider through the project's own ProviderFactory helper. Sibling fragments are moving off that helper, so this fragment should use Dagger's standard caching provider as well. The injected fields must stay the same.

Inside the builder block, the fragment checks the builder requirement for applicationComponentModule. It then wraps a new ProviderModule in ProviderFactory.create to get the AppPreferences provider. The other providers come from HtmlBuilder. The result is typed as Provider<AppPreferences>, but the file has no javax.inject.Provider import, so that name currently resolves to some other type. Which type still needs a look. I want Dagger's DoubleCheck.provider here, the same call the other fragments now use, so every fragment goes through one memoizing wrapper instead of the custom helper. Dagger's wrapper returns the same instance on repeated get() calls, which matches the "singleton" intent noted in PackageOptionsFragment.

To do this I need to import javax.inject.Provider and dagger.internal.DoubleCheck. I then have to confirm that ProviderModule is a javax Provider that DoubleCheck accepts. I also have to check that no same-package Provider type clashes with the import. The HtmlBuilder providers must still fit the javax Provider type. A test should show that two get() calls return the same AppPreferences. It should also show that the fragment's injected fields are still populated after setup.